In family notification settings, a spending category can be backed by several preferences, each with its own notification. Today, when a parent changes a category's threshold or turns its status on or off, every update request carries the category's first notification id. The other notifications never change and the first one gets written many times. Also, after one category's threshold is saved, the local threshold state is refreshed from all categories and amounts, not just the one that was saved. Each notification in a category should get its own update, and only the saved category should be refreshed.

Right now, in the threshold update branch, `categoryItem.preferenceIds.map` builds one `updateNotification` call per preference id. Each call sets `notificationId = categoryItem.notificationIds?.firstOrNull()`. The status toggle does the same thing with `category.preferenceIds.map`. The comment in the threshold branch even says that every request carries the first notification id, whatever preference is being mapped. So a category with several notifications sends N identical requests against one notification and leaves the rest as they were. The fix is to pair preference and notification ids by position. I'll switch to `mapIndexed { j, _ -> }` and use `notificationIds?.getOrNull(j)`, and update the comment to describe the per-index pairing. I'm using `getOrNull` instead of indexing directly so that a short or null `notificationIds` list gives a null id, as `firstOrNull` already did, and doesn't crash. I'm assuming the two lists are kept in the same order. That probably holds where the category is built, but it still needs checking.

The second problem is the success callbacks on both the create and update paths. They call `updateCategoryThresholds(amounts, categories, ...)`, which reapplies every category's amount even though only one category's requests ran. A failure elsewhere, or pending edits, could then be shown as saved. I'll pass `listOf(amounts[i])` and `listOf(categoryItem)` so only the category that succeeded is applied. That depends on `updateCategoryThresholds` pairing its two lists by index, which I should confirm. The failure paths stay as `updateThresholds` and `syncCategoryStatus`, and the status toggle's callbacks don't change.

Tests should cover a category with two preferences and two notifications. They should check that each update request carries the matching notification id for both threshold and status changes. They should check that when `notificationIds` is shorter than `preferenceIds`, the extra requests get a null id. And they should check that a successful save of one category leaves the other categories' threshold state untouched.